Inherited-attribute wiring in PconsContext picks its children by bare numeric position instead of by the named child index constants that the production already uses. This is fragile and easy to misread. Every child-inherited equation should name its child by the production's own index constants, matching how other productions are being written.

Right now PconsContext fills childInheritedAttributes using slot 0 for the env on the head Context and slot 1 for the env on the tail Contexts. The equations evaluate correctly only as long as those numbers match the child ordering. Nothing ties the literal to the child it means, so reordering or adding children would silently send env to the wrong child. The same pattern of bare indices turns up elsewhere, in childDecorated and childDecoratedSynthesizedLazy calls and in other productions' childInheritedAttributes. So this is a sweep and not a one-off, and other productions and Init files need the same treatment.

I'll index by i_h and i_t, which PconsContext presumably declares for its head and tail children. I'm not adding new mapping tables, because the production already carries the naming I need. Behaviour should not change at all. A test should confirm that i_h and i_t still equal 0 and 1, and that env still reaches both children as before.